Coroutine bodies across the app, including FileInfoViewModel's file-loading continuation, check resumed results through a project-local ResultUtils helper instead of the standard Kotlin runtime. One call site even uses a differently named method, checkResult. We want every site to use the standard kotlin.ResultKt.throwOnFailure, so failure propagation is uniform.

In FileInfoViewModel the state-machine continuation calls ResultUtils.throwOnFailure(result) in two places. The first is on the initial entry, when frame.label is 0, before the URI checks against null, Uri.EMPTY, the intent flags and DocumentsContract.isDocumentUri. The second is on resumption, inside a try block whose catch closes ownedCursor through AppUtils.closeQuietly and rethrows. Both calls should check the resumed Result object and throw any wrapped exception. The stdlib's ResultKt.throwOnFailure does exactly that, so I am switching both calls to it and adding the kotlin.ResultKt import. The try/catch around the second call stays, so the cursor still closes when the resumed result is a failure.

The same swap applies to the other suspend lambdas, such as UpdateStateLambda, ToggleSettingLambda and SdkInitCoroutine. TimedSignalContinuation calls checkResult, so I should confirm it behaves like throwOnFailure before replacing it. Tests should cover a failed resumption: the exception must surface, and the cursor must close on the second path.